The welcome screen is out of step with the reworked networking and database layers. It still imports RequestBuilder from the old request package and looks up the user's contact through getContactStore. It needs to use the consolidated api RequestBuilder and the contacts DAO that the rest of the app now uses, so that the app builds again. The login routing and the update check must keep working as before.

WelcomeActivity does two things that touch the old layers. On start, a logged-in user's contact is fetched with getDataManager().getContactStore().getContact(userId). A null contact or an empty name sends the user to CreateProfileActivity. At the end, the update check is built with RequestBuilder.create(...). That call chains setResponseListener, setParams and setHeaders, then calls execute(). Elsewhere RequestBuilder now lives in com.selvevik.raven.api, and callers use builderFor, withListener, withParams, withHeaders, withErrorListener and a verb method. Contact access now goes through getContactsDao(). I can't keep a shim for the old package name, because other callers have already moved and two classes named RequestBuilder would only confuse things. So I switch the import and adopt the new names directly.

The one real choice is which terminal call replaces execute(). The old method name does not say which HTTP method it used. For "check/update" I pick post(). I should confirm that the old execute() sent a POST, so the server still gets the params and the firebase token header in the same form. The null-contact and empty-name checks stay unchanged. A test should cover three cases: a logged-in user with no contact or an empty name lands on CreateProfileActivity, and the update check still reaches "check/update" with its params and headers.